Visibility calls in NextActiActivity.updateButtons, and across several adapters and views, pass raw integers such as 8 and 0. Readers have to remember which number means hidden and which means shown. The calls should read clearly as shown or hidden, with behavior unchanged.

updateButtons hides applyButton when applyStatus is 1 and shows it otherwise. It shows personButton when joinCount is above 0 and hides it otherwise. Each of these passes a bare 8 or 0 to setVisibility. Those values match View.GONE and View.VISIBLE, so the code works, but the intent is hidden behind magic numbers. One adapter even needs a comment explaining that 8 is View.GONE. I'm replacing each literal with the named View constant.

The values are identical, so nothing changes at runtime. In particular, GONE stays GONE rather than becoming INVISIBLE, which would change layout. The background drawable and button text logic stays as it is.

View is probably already imported here, since the class implements View.OnClickListener. Other files that lack the import need android.view.View added. The same cleanup belongs in the adapters, the countdown timer and the account switch screen.

A test could pin down that applyButton is GONE when applyStatus is 1. It could also check that personButton is VISIBLE exactly when joinCount is greater than 0.